Several small bugs make the song screen misbehave. Tapping "rate app" on a device with no store app crashes the app. Pressing Back pauses the song, but the next tap on the play button pauses again instead of playing, so the user has to tap twice. Each restart, whether from the restart button or the numbered sequences, leaves the previous player holding its resources and adds another progress-polling loop on top of the one already running. I want rating to fail quietly, Back to leave the screen ready to play on one tap, and a restart to leave one player and one poll.

Right now `rateApp` builds a market-scheme intent and hands it straight to `startActivity`. On a device where nothing handles that scheme, an `ActivityNotFoundException` escapes and takes the activity down. I'll wrap the call and catch that exception. Printing the stack trace is enough, because the user has no meaningful fallback here. I'll update the doc comment so it says the exception is only printed.

`onBackPressed` deliberately skips super and calls only `mPlayer.pause()`. That leaves `playButtonPressed` true, so the next `playOrPauseMusic` takes the pause branch and playback needs a second tap. Rather than flipping the flag by hand in this method, I'll route Back through `launchMyfirst(null)`. That handler already does this pause in the way that leaves the next play tap starting playback, so Back and that handler can't drift apart. I'm passing null for the view, so I still need to check that `launchMyfirst` never dereferences its argument. The comment should say Back pauses the way `launchMyfirst` does.

Both `restart` and `restart1` call `mPlayer.reset()` and then `initPlayer()`, which assigns a brand-new `MediaPlayer.create` result to `mPlayer`. The reset instance is simply dropped without ever being released, so every restart leaks a native player. Resetting is pointless when the object is about to be replaced, so both call sites should use `release()`. The `initPlayer` and `restart1` comments describe the order as "reset then init", so they need to say release instead. Release must still come before `initPlayer`, because after that the old reference is gone.

The polling bug lives in `playOrPauseMusic`. Every call posts the `notification` runnable 100 ms out, and that runnable presumably reposts itself. A restart calls `playOrPauseMusic` while an earlier tick is still queued, so the loops multiply. The extra ticks would advance progress and fire the timed sequence checks more often than intended. I'll call `handler.removeCallbacksAndMessages(null)` just before `postDelayed`, so exactly one poll survives any call. The alternative, removing only the `notification` callback, would need the same runnable instance each time, and it is an anonymous object built per call. Clearing everything is simpler, but I need to confirm nothing else posts to this `handler`, because those posts would be dropped too. I'll extend the comment about the 100 ms interval to mention this.

For tests, a Robolectric check can capture the `mPlayer` field before tapping restart or a sequence button. It then asserts that the old instance's shadow state is `END`, which proves release ran. To count queued polls, the test can dump the main looper's queue and count entries for the anonymous `MainActivity$1` runnable; after a restart, and after each sequence restart, that count should be exactly 1. The existing assertions still matter: progress back at 0, `ask2` hidden, and playback running. Back followed by a single play tap should resume playback. Rate with no market handler should not crash.